The capacitor code screen has several wrong results. Opening it switches the whole app's default locale to US English, so Arabic digits stop showing on the screen and elsewhere afterwards. Codes whose third digit is 8 or 9, such as "479", should mean fractional picofarad values (4.7 pF here) but come out huge instead. The code "999" is rejected even though it is valid. The "m" tolerance shows "±20" with no percent sign. I want correct values and labels, and I want the user's locale left alone, so Arabic users keep their digits.

Right now `onCreate` calls `Locale.setDefault(Locale.US)`. That is probably there so `DecimalFormat` in `display()` produces ASCII digits and a dot, which `convertNumberEnglishToArabic` can then map. The side effect is global and lasts past this screen. I can't just delete the call, because then the default-locale `DecimalFormat` could emit native digits or a different decimal separator that the converter likely doesn't expect. So I'll scope the US formatting to this one formatter by passing `new DecimalFormatSymbols(Locale.US)` to it. Then the conversion to Arabic digits still happens, driven by the real locale.

For the value math, both code paths compute `first2char * Math.pow(10, Thirdchar)`. Under the usual three-digit marking convention, a multiplier digit of 8 means ×0.01 and 9 means ×0.1. Mapping digits 8 and 9 to exponents -2 and -1, with `Thirdchar - 10` when it is not below 8, covers both and leaves 0–7 as they are. I need this in the plain numeric branch and in the branch that splits off a tolerance letter. The range check `99 < num && num < 999` wrongly excludes 999. Making the upper bound inclusive lets it through, and it now yields 9.9 pF. The missing "%" on the "m" tolerance is a plain string fix.

Tests should pin "479" to 4.7 and "108j" to .1, which is what the "#" pattern renders for 0.1. I also want a test that sets the default locale to Arabic, opens the activity, and checks that "104" shows Arabic-Indic digits. That proves the screen no longer overrides the locale. The test must restore the default locale in a finally block.